The alarm screen is unreliable. When the scheduled alarm job fires, it starts the alarm screen from a context that is not an activity, without asking for a task of its own. On a device with no alarm ringtones, the alarm service crashes as soon as it is bound or unbound. The ringtone is also not played on the alarm stream, because the stream is chosen only after the player is already prepared. The alarm should open, ring at alarm volume and degrade quietly when nothing can be played. The alarm test should guard all three behaviours.

The alarm test inserts one alarm ringtone and schedules the job. It runs the job, checks that the started intent targets AlarmActivity, binds the service and checks that the player is playing and that one notification exists. It never looks at the launch flags, so a launch from the job's non-activity context without FLAG_ACTIVITY_NEW_TASK passes. It also only checks isPlaying, so it cannot see that AlarmService calls setAudioStreamType(STREAM_ALARM) after MediaPlayer.create has already prepared the player. That is too late for the stream to take effect. The no-ringtone path is never exercised either, and there onBind and onUnbind run against a null player.

On the production side, AlarmJob adds the new-task flag. AlarmService builds the MediaPlayer itself: it sets the stream first, then calls setDataSource and prepare, drops the player if preparing throws IOException, checks for a null player everywhere and releases it in onDestroy. Checking for null beats forcing a fallback sound, because an alarm with no ringtone should still show its snooze and disable notification. AlarmActivity also needs to remember that bindService succeeded even before it connects, so onDestroy still unbinds.

For the test, I exercise the silent case first, before any ringtone is inserted. I build an AlarmService, then call onBind and onUnbind with null and expect no exception. This must come first because the ringtone insert would otherwise give it a player, and onUnbind clears its notification, so the later count of one still holds. For the stream, I capture the shadow's stream type inside the media info provider. The provider probably runs when the player takes its source, before preparing, so it records the type in force at that moment. The provider reads player[0], which the create listener fills in, so the provider must be installed after that array exists. Finally I assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.